The bank-card screens load their bank logos through a singleton named `d_2`, using opaque calls like `b().a(...)`, so nobody can tell what a call does or which library it belongs to. Image loading should go through Universal Image Loader's `ImageLoader` by its real API, so the code is readable and maintainable, with logos displaying exactly as before.

In `BindBankActivity`, the bank logo goes into `binding.closeIcon` in two places. One is `onBankSelected`, after the close icon is made visible. The other is the method that fills in `transAmt` and `bankImg`. Both call `d_2.b().a(url, view)`, which reads as "get the instance, display the image". The same unclear pattern appears in sibling screens such as `BankCardSelectDialog`, `CurMainActivity`, `InComeVoucherBuyActivity` and `BuyFundActivity`. The name `d_2` is unclear, and so is every call made through it.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance().displayImage(url, view)`, keeping the same arguments and the same `CommonUtils.toTrimmedString` conversion. I'm not adding a project-wide wrapper. A direct library call keeps the edit mechanical and matches what the other screens get. I still need to check that nothing else in this file refers to `d_2`. I also need to confirm that the loader is initialised before these screens open, because `displayImage` probably fails if it isn't. A manual test should check that the logo appears after picking a bank and when the form is restored.